The Robolectric test helper lacks a few things that whole-game tests need. There is no way to wait for background loading to finish, no click that also lets the following card-flip animations play out, and no way to find which shuffled cards form a pair. These are needed to test full matching and drag games and the more-apps screen, which has to wait for its grid to load.

The helper class already starts the menu and games and has idle(millis), which advances the main looper by that much virtual time, plus drawableOf for reading an ImageView's image. That works for purely main-thread work. The more-apps grid, though, probably fills from a background thread, and advancing virtual time never lets a real thread run. So I'll add await(BooleanSupplier): up to 100 rounds of sleeping 50 ms of real time and then idling 100 ms of looper time, stopping once the condition holds. After the loop it asserts the condition is true, so a load that never finishes fails with a bare assertion error, with no message of its own, after about five seconds instead of hanging.

click(View) calls performClick and then idles 1000 ms, so the flip-back after a mismatch and the turn change happen before the next assertion. The one-second figure is a guess at the longest delay in the game, and the game code's handlers still need a check to confirm it. pairs() groups the shuffled cards by the part of their tag before '#'. Tests rely on tags looking like "name#drawableId", and indexOf('#') must find the separator, or substring throws. A LinkedHashMap keeps the groups in first-seen order so index-based test helpers are repeatable. Tests should confirm there are 26 pairs and that a full sweep of them ends the game.